The binding inflaters, and a few other callers, guard their non-null arguments through a helper whose name says nothing about what it does. We want them to use the standard Kotlin runtime null-parameter check, so the guard is readable and behaves the same everywhere.

In this inflater, `invoke` casts its three arguments to the layout inflater, the parent `ViewGroup` and the attach flag. It then calls `clearAllViewportJobs.ForegroundServiceStartNotAllowedException(inflater, "")` and hands all three to `setNativeForeground.RemoteActionCompatParcelizer`. The helper's name is unclear. From how every caller uses it, it is probably a null-parameter assertion. I will replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of the old helper. I keep the same empty-string argument name. Renaming or wrapping the helper would keep an extra indirection that readers still have to look up.

Only the inflater is checked. The parent may stay null, and a null attach flag still fails on unboxing first. The same swap applies to the other inflaters, the travel-partner click handler and the Kotlin flow collector, which passes a string literal. Any remaining callers of the old helper still need a look. A test should pin two things. First, a null inflater throws. I need to confirm which exception type our Kotlin version raises. Second, a non-null inflater passes the parent and flag through unchanged.